Several test classes grant a quest advancement to a player by writing out the same long chain of calls through the player's advancement tracker and the server's advancement manager. PlayerProgressTest keeps its own private helper for this. MobsTest and TargetEntitiesTest repeat the chain inline. The three copies can drift apart, and they make the tests harder to read. Any test should be able to grant an advancement to a given player in one short, readable call, from the shared test support. The tests' behaviour should stay as it is.

Right now PlayerProgressTest has a private grant(String) that builds a ResourceLocation from the advancement id, looks the advancement up through game.server.func_191949_aK().func_192778_a, and awards the "granted" criterion via player.func_192039_O().func_192750_a. That helper uses the class's own game and player fields, so it is tied to that one test. MobsTest has two tests that copy the same chain inline. TargetEntitiesTest copies it inside a loop over "sanji_quest_2" and "diable_quest_2", using the two-argument ResourceLocation constructor. These are three copies of one obscure call chain, and the method names do nothing to explain it.

TestSupport already collects what the tests share: LOG, deps and vars. I'll add grant there as a static method. Because a static method has no instance fields to use, it takes the Game, the ServerPlayerEntity and the advancement id string explicitly. An inherited base class or a per-class helper would keep the coupling or repeat the code, so passing the values in is simpler. It also covers MobsTest, where one test logs in two players and grants the quest to only one of them, the quester and not the novice. TestSupport needs imports for ServerPlayerEntity, ResourceLocation and standin.Game, and its class comment should mention that it now grants advancements. In TargetEntitiesTest I'll build the id as "trueprimepiece:" + quest. With the single-string ResourceLocation constructor that should resolve to the same location the two-argument form gave.

PlayerProgressTest then drops its private method and its ResourceLocation import, and calls grant(game, player, ...) through a static import. MobsTest and TargetEntitiesTest get the same static import. Their own ResourceLocation imports probably need checking, because other code in those files may still use them. There is no new behaviour to test. The existing assertions already check the result: no kills counted before the quest is granted, the counts after it, and only the quester earning a kill.